DashboardActivity still calls the action bar and helper methods under short, unclear names, and it names methods that the base activity and the ad controller no longer have. The screen should hide its action bar, find its position among the app's screens and attach its content ad through the names those classes now provide.

Today DashboardActivity hides the action bar with actionbar.b(false). It looks up its own index through getActivityClassNames() and attaches the content ad through AdController.attachContentAd. The base MivorioActivity now exposes getActivityClasses(), which reads the activity_000_classes array. AdController now offers loadBannerInto(activity, layout), which returns false for a null layout. So the old calls need to be replaced by these. For the action bar, hide() says plainly what b(false) probably means, so I use it. The comment about the class-name array should name the new method as well.

The behaviour should stay the same. The index is still computed only when the action bar is shown and while currentIndex is -1, and it stays -1 if the class is not listed. A missing contentAdLayout is handled inside loadBannerInto. A test should pin down three things: the action bar is hidden when isActionBarHidden() is true, currentIndex is resolved from getActivityClasses(), and the content ad goes into contentAdLayout only when isContentAdEnabled() is true.